Our dialogs each hard-code their own layout numbers: spacing between sections, gaps between buttons and grid cells, and preferred widths. Keeping them consistent is guesswork, and adjusting the overall look means editing every dialog by hand. All dialogs should draw their spacing and sizing from one shared place so they look uniform and can be tuned together.

In the new-project dialog, the outer VBox uses a spacing of 24 and a prefWidth of 450. The GridPane uses hgap and vgap of 8. The HBox around the path field and the button row both use spacing 8. The same literals recur in the sibling dialogs: PlotMean, PlotHistogram, NewSheet and NewPipeline use 24/8/450. PlotFittings uses 700, and ProjectBrowser uses 550 for both width and height. GuiUtils already provides STD_INSETS, so it is the natural home for named sizes alongside it.

I'll give it constants for the wide section gap, horizontal and vertical standard gaps, and standard, wide and extra-wide sizes. Each dialog then references them by meaning. Horizontal spacing, such as button rows and hgap, uses STD_HGAP, and vertical spacing uses STD_VGAP, even though both are currently 8. That way they can diverge later. The constants must keep today's values so nothing shifts visually. Remaining dialogs probably need the same sweep. A check could assert that each dialog's root prefWidth and spacing still equal the old numbers.